When the CP account binding screen is reopened through a new intent that carries no CP id, it crashes while loading CP info. Instead, a missing id should behave like an empty one, so the screen keeps its empty defaults rather than crashing.

Right now `onNewIntent` assigns `cpId = parseCpId(intent)` directly, and `parseCpId` can return null. Later `loadCpInfo` builds `CpInfo(cpId!!)`, so a null id throws there. The comment in `loadCpInfo` already says so. `onCreate` bails out earlier on an empty id, but `onNewIntent` skips that check entirely. An unknown or empty id is already handled downstream: it keeps empty defaults and an icon and preview of -1. So the simplest fix is to coerce null to "" at the point of assignment in `onNewIntent`.

I could instead drop the `!!` in `loadCpInfo` and handle null there. However, other uses such as `mDalneNiaInfo.cpId = cpId!!` would need the same treatment, and normalizing at the source keeps that invariant in one place. I'll rewrite the comment so it states why `cpId` is non-null. A test should deliver a new intent without the id and check that `loadCpInfo` does not throw and leaves the defaults in place.